The string lookups in StatsUtils go through `op.a(...)`. Other files use `StringTable2.get`, `StringTable2.a` or `NativeBridge.get<String>`. That leaves several competing ways to fetch the same kind of table string. The codebase should use one lookup entry point, so callers are consistent and easier to maintain.

StatsUtils formats charged kWh and logs per-date groupings. It pulls every format pattern and log prefix from `op.a(id)`, with ids such as 33980–33983 and 33978. The same job is done elsewhere through `StringTable2.get`, `StringTable2.a` and `NativeBridge.get<String>`. I want a single accessor, `NativeBridge.a(id)`, everywhere. The other files are moving to it at the same time.

Here the work is mechanical. Each `op.a(n)` becomes `NativeBridge.a(n)` with the same numeric id, so the strings and the formatting branches stay as they are. That covers the `>= 1000` k/h split, integer rounding above 10, the `> 1` and `== 0.0` cases, and the non-negative daily sum. I keep `NativeBridge.a` rather than the generic `get<String>` variant because it returns a String directly, which is what `String.format` and `Timber` need. It is still worth checking that `NativeBridge.a` resolves ids in the 33978–33983 range the same way `op.a` did. A test should confirm that each branch's formatted output is unchanged.